After one matrix has been run through to its end with the auto button, entering and confirming a new matrix in the applet leaves it still marked as finished. Auto then probably does nothing useful for the new input. Confirming a new matrix should start it fresh, so that auto runs each new matrix all the way to its end.

The confirm button's listener calls mm.init with the text from jainput and then repaints drawt, but it never touches drawt.end. Once a run finishes, end is 1, and it stays 1 after the next confirm. Whatever drives auto and the drawing probably checks end, so the new matrix is treated as already done. The simplest fix is in that listener: set drawt.end back to -1 right after mm.init, before the repaint. I am not adding a reset inside mm.init, because end belongs to the drawing side. I should still check that -1 is the value everything else treats as "not started".

For tests, I mount the applet in a visible Frame so the drawing actually runs. I press jiasu several times to speed it up, confirm a small matrix, press auto, and poll until end becomes 1, up to 100 times with a 100 ms sleep. Then I check mm.columnsMax. Next I confirm a three-row matrix, press auto again, and expect it to reach its end with the larger columnsMax. A second test pins down the speed bounds. Nine jiasu presses give a delay of 200, and twenty-nine jiansu presses then give 3000, so extra presses do not push the delay past either limit.